When a test in the app harness ends while Universal Image Loader is still fetching an image, that load finishes during the next test and disturbs it. Teardown should wait until in-flight image loads are done, as it already does for pending replies, so each test stays isolated.

Right now stopServer loops over every live thread. It joins any thread whose class name starts with RequestData's class name, and it repeats the scan until none of those are left. That keeps pending replies inside the test that caused them. Image loads run on Universal Image Loader's pool threads, which the loop ignores, so a load that is still running can deliver its result into the following test. Those pool threads probably never exit on their own, so joining them would hang. I look for threads named with the "uil-pool-" prefix whose state is RUNNABLE, sleep 10 ms, and set waiting so the scan runs again.

Idle pool threads are probably WAITING or TIMED_WAITING, so they don't block teardown. A load blocked on I/O may not show as RUNNABLE, so this check is best effort. A test should start an image load, end before it completes, and confirm the next test sees no leftover image callback.